Across the io.sumi.griddiary package, parameter null checks call a project-local Checks helper instead of the Kotlin runtime's standard Intrinsics.checkNotNullParameter. MonthsPagerFragment is one of these classes. These checks should go through the standard Kotlin helper so every class validates arguments the same way and there is less in-house code to keep up.

In MonthsPagerFragment, two places build a text string from a prefix plus the position, and each one then calls Checks.checkNotNullParameter(text, "text") before reading the arguments bundle. Many sibling classes do the same thing, such as Identifier, NamedTask, DirectExecutor and the EventBus listeners. RuleSet2 even uses a differently named Checks.checkParameter. Rather than keep the local helper, I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Whatever failure it reports then carries the familiar name.

This is a mechanical swap. In each file I add the import and keep the argument and the label exactly as they are, including "$text" in TextRenderFunction and "event" for the emptyPlaceholder argument. The year offset and the copying of journal and slot in this fragment stay untouched. The other call sites of Checks still need a sweep, and I should check whether anything still depends on Checks before removing it. A test should confirm that passing null still throws with the parameter name, and that non-null paths behave as before.